The dashboard's equipment figures leak between farms and units whose names look alike. A plough that only belongs to "North Hill" seems to be counted when the user picks the farm "North". A unit called "Field" seems to pick up the usage share recorded for "Field 2". Equipment should count only on the farms it actually names, and on a unit only at the usage share recorded for that exact unit. A unit listed with no share should count nothing. Otherwise the costs and net results on the dashboard, and probably in the reports, are wrong for any farmer with similarly named farms or units.

An equipment record keeps its farms as a comma-separated list of names, such as "North,North Hill". It keeps its unit usage as comma-separated "name:percent" pairs, such as "Field:100.0,Barn". The symptom is that "North" picks up North Hill's plough, and "Field" picks up a share that belongs to "Field 2". That points to the dashboard matching these strings by substring, probably a contains check, rather than by whole name. I still need to find exactly where the dashboard and the reports do this matching. The reports list and total equipment per farm and unit too, and likely share the same logic.

A tighter substring check, such as looking for a trailing comma, would still be fragile. The right fix is to split the farm list on commas and compare whole names. The usage string should be split into pairs, then each pair split on the colon, and only the exact unit name's percentage taken. An entry with no colon, like "Barn" in the harrow's usage, should give that unit a share of zero rather than fail or count in full. The year figure stays price over usage years: the harrow's 400,000 over 2 years and the seeder's 600,000 over 3 both come to 200,000.

For the test I want a fixture on top of the existing books. It adds a "North Hill" farm with a "Field 2" unit, a plough only on North Hill, and a seeder on "North,North Hill" used only by Field 2. It also adds a harrow on North whose usage is "Field:100.0,Barn". On North the totals should include the tractor, harrow and seeder but not the plough. On Field the seeder must drop out. Barn should get nothing from the harrow. I'll make the fixture static so the reports test can reuse it and check the listed rows as well.